The light-meter camera screen is written against a base activity and helper calls whose names are unclear. It does not read as a normal AndroidX activity: the toolbar, fragment swaps and camera permission request all go through these opaque calls, and the screen is hard to build and maintain alongside the rest of the app. Metering mode is also unreliable. Changing between spot and matrix never reaches the camera2 fragment when that fragment is the only one present, and it can throw when the legacy fragment has no preview yet. Both metering cases should behave correctly.

The activity extends a class called `c.a_2` and does its basic work through calls named `D(...)`, `o().a().b(...).c()`, `o().a().d(...).c()`, `p.a_2.a(...)` and `o.a_2.h(...)`. From the way they are used, I read them as setting the support action bar, getting the fragment manager, opening a transaction, replacing or removing a fragment, and committing. The last two look like a self-permission check and a permission request. The names say none of this. The other camera classes (`CameraFragment`, `CameraFragment2`) extend `androidx.fragment.app.Fragment`, so the activity that hosts them should plainly be an AndroidX `AppCompatActivity`.

I'll make the activity extend `AppCompatActivity` directly rather than `base.BaseActivity`. That base class says it is for screens with no toolbar of their own, and this screen calls `setSupportActionBar` on `R.id.my_toolbar`. The mapping is `D` to `setSupportActionBar`, `o()` to `getSupportFragmentManager()`, `a()` to `beginTransaction()`, `b` to `replace`, `d` to `remove`, `c` to `commit`, the permission check to `ContextCompat.checkSelfPermission` and the request to `ActivityCompat.requestPermissions`. I'll write the AndroidX names fully qualified in place so the import block stays as it is. Adding imports would also be fine.

The fragment calls have to keep their meaning exactly. `showLiveMode` and the reverse path remove one bar fragment only if it is attached, and add the other only if it is not. The camera swap removes `cameraFragment`, nulls it, and installs `CameraFragment2` only when `camera2Fragment` is null. All of this logic stays the same; only the names change. I'm keeping `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, because changing the timing or the state-loss behaviour is not part of this work. The order of the attach checks also stays as it is.

The metering bug is a separate problem in the same file. The current block does nothing at all when `camera2Fragment` is null. On a camera2 device, `CameraFragment` is the only fragment, so a spot/matrix change never reaches it. When `camera2Fragment` exists but `getPreview()` returns null, the code calls `cameraFragment.setMeteringMode`, and `cameraFragment` may be null there because the swap to the legacy fragment nulls it. The surrounding try/catch hands that exception to Crashlytics, so it shows up as a recorded error rather than a crash, and the mode is still not applied. The restructured logic is: apply the mode through the legacy preview when it exists, otherwise hand it to `cameraFragment` when that is non-null, otherwise do nothing.

There is one edge case to keep in mind. `CameraFragment2.getPreview()` returns null until `onCreateView` has run, so a mode change straight after the swap falls through to `cameraFragment`. That is now null-guarded and just skips. The new value still lives in `ScreenSize.meterMode`, and `CameraFragment` reads that value as its initial mode. Whether the legacy preview reads it when it starts still needs a look. The cursor-visibility handling just before this block stays unchanged.

Tests should pin down the following:
- A metering-mode toggle with only `CameraFragment` attached reaches that fragment.
- A toggle with `CameraFragment2` attached but no preview created records no exception.
- Switching live mode on and off leaves exactly one bar fragment in `R.id.fragment_measure_bar`.
- On API 23 and above without camera permission, the request is made with `CAMERA_REQUEST_CODE`.
- The toolbar is the support action bar after `onCreate`.